Creating a community event fails to send the location correctly. The job still calls the API through an outdated service accessor, and the place payload uses field names the current request model no longer has. Events should be created with their location reaching the server intact.

Right now CreateCommunityEventJob reaches the API through appViewModel.services().api. It builds a CommunityEventRequest whose place goes under a `location` argument. For a non-blank location that place is a CommunityPlace("server", label, address). Other screens, such as the invites editor, now go through appModel.apiClient.api instead. The request and place types probably now expect `place`, plus `title` and `value`, so this call no longer lines up with them. I'll switch the job to appViewModel.apiClient.api and rename the arguments to place, title and value. I'll keep the branch where a blank location sends an empty CommunityPlace() rather than a "server" place with an empty label.

Trimming stays the same. Title, description and location are trimmed, and the trimmed location fills both title and value. I still need to check that CommunityPlace's defaults give a truly empty place, and that requireData error handling is unaffected. A test should pin down two cases. A blank or whitespace-only location should produce an empty place. A padded location should produce "server" with matching trimmed title and value.